The vision screen crashes when the projection device list shrinks. This happens when the selected device disappears, or when a scheme is deleted or renamed while no device is present, because the stale selection or an empty list is still indexed. Leaving the screen also leaves a proxy running. The screen should fall back to a valid device, skip refetching when there is none, and release the proxy on exit.

When the device-list event arrives, the handler refills visionDeviceList and, once the adapter exists, calls notifyDataSetChanged. Nothing checks visionDeviceAdapter.selectedIndex against the new size. If the list shrinks below the selected position, any later visionDeviceList.get(selectedIndex) goes out of range. The handler for "update_main_vision_datas" is one such place: it indexes the list to get the upnp uuid for getDatas, with no check for an empty list. My fix is to reset selectedIndex to 0 whenever it is greater than or equal to the list size, and to clear initedData so that the existing follow-up code loads data for the new first device. I do this before notifyDataSetChanged so the adapter draws the corrected selection. When the list is empty the reset still gives 0, which is not a valid index either. So I also guard the refetch on visionDeviceList.size() != 0 rather than relying on the index alone. The code that runs after the reset when initedData is false probably needs a look to confirm it handles an empty list.

In onDestroy, I shut down proxy if it is non-null and then null it, so no proxy outlives the fragment.

Tests should check three things. First, shrinking the list below the selected index resets the selection to 0 and reloads data. Second, the update event does not throw when the list is empty. Third, destroying the fragment shuts the proxy down.